The lens-core "post" actions, GuardedLockedAction among them, do not agree on how they hand a result back. Each one casts its target to a different ad-hoc type: an emitter, a pending result, or a plain subscriber. Each also calls its own completion method. This is fragile, and a mismatched cast fails with a ClassCastException. All of them should deliver a single result to a subscriber the same way, and they should honor disposal the same way too.

Today GuardedLockedAction keeps its target as a Subscription3 field, but its constructor takes a GuardedEmitter. In map it casts the target back to GuardedEmitter, skips everything when isDisposed() is true, and otherwise runs onStarted. It then computes a value, falling back to fallbackValue if the computation throws, always calls onFinished in a finally block, and finally calls onNext. Sibling actions do the same job against PendingResult.isCancelled()/complete, FlowableSubscriber.isCompleted()/complete, ResultSubscriber.emit and others. A new single-value subject type appears alongside these changes, so the natural target is one subscriber type that exposes isDisposed() and onSuccess().

I can't just keep GuardedEmitter and rename its method, because callers across these actions need a common type to construct and pass in. So I'm switching the field to Marker23, the constructor parameter and both casts to FlowableSubscriber, and onNext to onSuccess. The action produces exactly one value, so the single-result naming fits. The disposed check, the finally block around onFinished, and the rule that an exception skips delivery all stay as they are. Callers that construct GuardedLockedAction with a GuardedEmitter need updating, which still needs a look. A test should confirm that a disposed subscriber gets nothing and onStarted isn't called, that a normal run calls onSuccess once with the computed value, and that a throwing computation still runs onFinished with fallbackValue but skips onSuccess.